The opinion dialog test does not cover the "publish opinion" flow's match picker. From a match detail screen, a user who opens the publish screen and taps the match field should see a list of matches that have not yet started, from any day, and no finished ones. Nothing checks this today, so a regression in that list could ship unnoticed.

The existing test in ChooseOpinionDialogTest stops once the type-1 MatchDetailOpinionListFragment2 shows "球迷小王". I want to go on from the same detail activity. I'll call PublishOpinionActivity.start(detail, 3), take the new activity with the next helper from FootballMatchFragmentTest, and run the host for a moment. Then I assert that tvMatch is shown, click it, and take OpinionMatchChoiceActivity. That screen probably fills rvChoiceMatch from the selectMatchs endpoint, and it loads asynchronously. So before reading rows I use the until helper from HomeFindFragmentTest and wait for a row I know will appear, "阿森纳 | 利物浦". For the row text I'll statically import rows from ReleaseNoteActivityTest rather than write another flattener.

The assertion has to pin down the filter and not just check that the list is non-empty. Not-started matches on other days should be there, so I check for "国际米兰" and "拜仁慕尼黑". A finished match like "曼城" should be absent. This depends on the fixture data marking those teams that way, and I still need to confirm that against the fake backend. I pass the whole row string as the assertion message so that a failure shows what was actually listed.